The app's logging helper is being renamed to Logger across the project. The Facebook/Google community login code still calls the old AppLog name for all of its debug and info messages. Once the old name is gone, this class no longer compiles, and that blocks the build. Every log call in this class needs to use the new name, with the same levels, tag and message text as today. That way the logcat output from login, logout, token refresh and sign-in handling stays exactly as familiar to anyone reading it.

Every diagnostic in this class goes through static calls on AppLog. It uses logDebug for the Facebook paths: destroy3, the token tracker setup, onCurrentAccessTokenChanged2, refreshFacebookAccessToken, initFacebookSdk and the various getters. It uses logInfo for the Google paths: sign-in, silent sign-in, sign-out, handleGoogleSignInResult and the debug account-info helper. Each call passes MainActivity.LOG_TAG and a string. Many strings include e.toString() from a catch block that also calls e.printStackTrace().

The helper is taking a new name project-wide. The other places I am touching, ServerApi, MainActivity and AccountSettingsFragment, all move from AppLog to Logger. If this class keeps the old name, it is probably the piece that breaks the build. So the need is purely mechanical, and the goal is that nothing observable changes. Each call keeps its level, so logDebug stays logDebug and logInfo stays logInfo. The tag stays the same, and every message string stays character for character.

I could leave a thin AppLog that forwards to the new class, so this file and anything else could stay untouched. That would leave two names for one thing, and the rename exists to get rid of the old name. So I update call sites directly. I also resist tidying the messages while I am in here. Several are stale or misleading. The catch in initAccessTokenTracker says "initCommunityLogin()". The else branch in onCurrentAccessTokenChanged2 logs "listener != null" when the listener is actually null. Most messages use old underscore-style method names like facebook_InitSDK, and there is a Cyrillic comment above the GoogleSignIn setup. Changing any of these would mix a behavioural difference into a rename and make the logs harder to compare. They are worth a separate change.

The part that needs real care is name resolution. Logger is a common class name. java.util.logging.Logger exists, and the Facebook or Google SDKs may ship their own. I need to check this file's imports. If Logger lives in a different package from this class, an import is needed. If any other Logger is imported, or pulled in by a wildcard, the short name becomes ambiguous or binds to the wrong class. In that case the static logDebug/logInfo calls either fail to compile or, worse, resolve against something unexpected. I also need to confirm that the renamed class keeps both logDebug and logInfo with the same two-string signature. Every call here depends on that.

Beyond this class, the remaining files that still reference AppLog also have to move in the same change. I will search the whole project, including any test sources, for the old name so nothing is left dangling. The helper's own definition, or the renamed file, is probably where the actual rename lands. I should look at it to be sure nothing else about its behaviour shifts.

For verification, the first check is that the project compiles and that no reference to AppLog remains anywhere. Beyond that, a useful test drives a couple of these paths and captures log output: for example, facebookLogout, and destroy3 called twice, which the comment says only logs on the second call. The test asserts that the same tag, level and message text appear as before. It should also cover one exception path, such as googleSignIn with MainActivity.instance null, which its comment says is caught and logged. That checks the catch-block messages still arrive at info level with the exception text appended.